The editor activity and the shape-selection activity have picked up a lot of small clutter that makes them harder to read and review. Values go into a local only to be returned on the next line. One variable is set to null and then reassigned right away. Parameters are copied into needless aliases. A file is renamed to itself. A type is spelled out with its full package even though the short name would do. I want these spots simplified so the code reads plainly. Bitmap creation, brightness filtering, image saving, text stickers, rotation and trimming must all behave exactly as they do now.

In the editor, the brightness filter helper builds a PorterDuffColorFilter into a local called filter and returns it on the next line. It also names the mode as android.graphics.PorterDuff.Mode even though the short name would do. getbitmap declares a Bitmap as null and then assigns Bitmap.createBitmap to it straight away. saveImage copies its image parameter into a local bitmap that is used only for compress. It also calls file.renameTo(file), which renames the file onto its own path and ignores the boolean result, so it can have no useful effect. addtext reads TextActivity.finalBitmapText into a temporary only to pass it to setImageBitmap. None of this is wrong, but it is noise.

I'll inline each of these. The filters will be returned directly and will use PorterDuff.Mode.SRC_OVER and SRC_ATOP through the short type name. That probably needs an import of android.graphics.PorterDuff, and I need to check that it is there, or the short name won't compile. The bitmap will be declared at the point where it is created. compress will be called on image directly. The self-rename goes away entirely. The sticker will receive the static bitmap directly. I am leaving the comments about mkdirs and JPEG losing alpha alone. They describe behavior that is not changing.

ShapeSelectActivity has the same kind of clutter, so I'll fix it in the same pass. The rotation helper can return the result of createBitmap directly. height is set to 0 and then reassigned. The trim loop has "i + 0" and "j + 0" arithmetic that does nothing. The method also ends by aliasing bmp into finalBitmap just to return it. Simplifying the +0 comparisons keeps the bounds exactly the same. The trim method computes left, right, top and bottom but still returns the untrimmed bmp. I am not changing that here. It needs separate attention and is outside this cleanup.

The main risk is a behavior change slipping in, so a check should pin a few things down. The brightness filter must yield the same color and mode on both sides of progress 100. A captured bitmap must match the view's dimensions. saveImage must still write a JPEG to the same path. The logged trim bounds must be unchanged for a sample image.